The chapter list's click listener can only be told "a chapter at this position was clicked". Code outside the adapter cannot reach the listener at all. A selection change needs to be reported with the codes now selected, how their count changed, and which code was tapped. This lets screens and tracking react to selections without breaking existing listeners.

Today `ChapterAdapter` keeps `chapterClickListener` to itself, and `ChapterClickListener` has a single method, `onChapterClicked(data, position, clickedChapter)`. Anything else that wants to send a selection event through the same listener, such as a screen or a test, has no handle on it. Even with one, it could only say "position", not "the selection grew or shrank by this much". So I expose the listener through a read-only `clickListener` getter rather than making the field public, which keeps assignment inside the adapter. I add `onChapterSelectionChanged(data, delta, clickedCode)` to the interface with a default body, so every existing implementer still compiles.

The default forwards to `onChapterClicked`, with `delta` in the position slot and a null code turned into an empty string. Any implementer that reads that argument as a real row position needs to override the new method, and I still need to check each one. A test should confirm two things. An implementer that overrides the method receives the exact codes, delta and clicked code, including a null code. One that does not override still has `onChapterClicked` called, with `""` for a null code.